The add-weight screen rejects any entry longer than three characters, so ordinary decimal weights such as "60.5" or "75.5" fail with "invalid weight.. Enter in KGs". Users need to log fractional kilograms, while absurd values like "1000" should still be refused.

Today `onSearchClick` checks the raw text length of `etAddWeightRecord` and errors when it exceeds 3. That length check was meant as a magnitude cap, but it counts the decimal point and the fractional digits too. Any two-digit value with a decimal part trips it. The stored string is later read with Float.parseFloat in CheckWeightChartFragment, which handles decimals, so nothing downstream needs the restriction. I'd rather keep the same simple shape than parse to a float and compare against a bound. So I strip everything from the first "." onward with `replaceAll("\\..*", "")` and apply the same `> 3` check to what remains.

Edge cases: "1000" still fails, and "60.5" and "62" pass. Oddities like "60." or "60.5.5" pass the length check, depending on input type. Probably a decimal input type limits that, but it still needs a look. The test should show "1000" giving the error, and "60.5" saving as the string "60.5" through `WeightDao`.